The attack-speed fix for the grafted weapon keeps its main condition in a local boolean called `since_grafted`. That name does not describe what the flag holds, which is whether the weapon has a two-handed pommel while the offhand is occupied. Anyone reading the modifier logic has to work out the flag's meaning from the assignment and the nearby comment. I want the flag to have a name that states this condition, so the attack-speed rules are easy to follow and safe to edit. Behaviour in game must not change at all.

The procedure runs only on the server. It copies the main-hand stack and acts only when that item is the grafted weapon. In that case it sets a boolean, `since_grafted`, to true when two things hold: the stack's custom data has a non-empty `twohanded_pommel` string, and the offhand item is not the empty item. That boolean then drives everything else. It decides whether the `grafted_weaponry:grafted_speed` modifier is removed. It also sets the amount of the transient modifier added back: either the negation of the current attack speed, which brings the total to 0, or a flat -4.

The problem is only the name. "since_grafted" suggests something about when or whether the weapon was grafted. The weapon check is already done by the surrounding `if` on `DalreZoModItems.GRAFTED_WEAPON`, so that reading tells the reader nothing. The real meaning is "two-handed pommel and something in the offhand". The comment above the assignment says this, but each later use of the flag sits inside long nested ternaries over `getAttribute(Attributes.ATTACK_SPEED).getValue()`. At those points a reader has to scroll back to recall what the flag means. I am renaming it to `twohanded_with_offhand` so every use reads as the condition it tests.

I considered other approaches. I could pull the condition into a helper method, or cache the repeated attack-speed expression in a local as well. Both would make the file tidier, but they would also change the shape of the code around the modifier removal and re-adding. That is exactly where any behaviour change would be easy to miss. A pure rename carries no risk of altering which branch runs or what amount is computed. It also leaves the existing comments accurate. Relying on the comment alone is not enough, because the name is what appears at each use site.

The flag is a local. It is declared with a default of false before the server check and assigned only inside the grafted-weapon branch. There are four references: the assignment, the removal condition, and the two ternaries that build the modifier, one for the `hasModifier` check and one for `addTransientModifier`. All four have to change together, or the file will not compile. Since the variable is local, no other code can refer to it, so nothing outside this method needs to change. The default of false and the branch where it is set stay exactly as they are.

The edge cases are the same ones the code already handles, and none of them should shift. When the pommel is two-handed but the offhand is empty, the flag stays false and the -4 path applies. When the offhand holds an item but the weapon has no two-handed pommel, the flag is also false. When both hold and attack speed is positive, the modifier is removed and then re-added as the negation of the current speed. Non-grafted items go to the `else` branch and never read the flag.

A test should pin down that behaviour is unchanged. With the grafted weapon, a two-handed pommel and an offhand item, the `grafted_speed` modifier should bring the total to 0. Without the pommel or without an offhand item, the modifier should be -4. Running these before and after the rename should give identical attribute values.